Several small GL/EGL helper bugs need fixing. clearScreen ignores its colour arguments and always clears to black. EGL setup leaves the display initialized when no config is found or context creation fails. The change to the other file keeps the requested external flag and stops leaking shader objects after compile or link. The aim is correct clear colours and no leaked native GL/EGL resources when setup fails.

Right now clearScreen takes r, g and b but hard-codes glClearColor(0,0,0,1f), so every caller gets black no matter what it asks for. The fix is to pass r, g and b through and keep alpha at 1f. In the EGL setup, when chosenConfig is null we throw a RuntimeException straight away. We do the same through checkEglError after eglCreateContext. Neither path calls eglTerminate on the display we initialized, so a failed setup leaves the display alive. I am terminating the display just before the throw, and also when the context equals EGL_NO_CONTEXT, before checkEglError raises. Putting the cleanup next to each failure keeps the normal path as it is and avoids a larger try/finally restructure.

In GlScene, create() ignores _external and always builds with true, so that should pass _external through. Shaders leak when fragment compilation fails. After a link they can be deleted, because they are only flagged and GL frees them along with the program. Tests should check that clearScreen clears to the colour given, and that create(false) really yields a non-external scene.